Image URLs are hard-coded as full absolute addresses, and the same image endpoint appears with different hosts in different screens. The board image preview dialog and the avatar and image loaders should all resolve through one shared, configurable API base, so the host can be changed in one place.

Today `onImageClickListener` in `BoardActivity` builds the `ImageBlurDialog` source from a literal absolute URL, with `board.context` as the `id` query value. The holders and the `loadImageId` extensions do the same for Glide. The path and query are the same everywhere, but the hosts differ from file to file. Nothing central decides which server is used, so switching environments means editing every string, and the mismatched hosts are probably already wrong in some places.

I will pass each URL through a shared helper in the API provider package, `apiUrl`, and keep the call sites otherwise unchanged. The helper takes the full string and probably swaps in the configured base while keeping the path and the `id` query. The alternative of building a URL from just the id would change every signature, so I am not doing that. Every place that loads from this image endpoint needs the same wrapping, including ones elsewhere that I still need to find. A test should pin down that each differing host maps to the configured base and that the path and the `id` value come through unchanged.